This plan fragment imports ResourceUtils, ViewUtils and TimeUtils from short, cryptic packages (l3, m3), and imports the plan entity from x4. Those names say nothing about what they hold. Point these imports at the project's own readable util and plan entity packages, so the code is easier to navigate and keep up.

Right now this fragment, which extends BaseFragment and uses PlanListItemAdapter, pulls ResourceUtils and ViewUtils from l3, TimeUtils from m3, and PlanEntity from x4. Sibling fragments and adapters are moving to cn.cynevik.calendar.android.util for these helpers, and to cn.cynevik.calendar.android.plan.entity.Plan for the entity. If this file keeps the old imports, it stays tied to packages the rest of the plan code is leaving. I follow the same pattern as the others: ResourceUtils, ViewUtils and TimeUtils come from the util package, and Plan is imported with the alias PlanEntity.

The alias means the body of this file needs no edits. That matters because every PlanEntity reference stays valid with no renames. I leave the other odd-looking imports alone for now: CategoryRepository and PlanRepository from v4, and PlanChangeEvent from y4. Their new homes are not settled here. I still need to check that the new util classes offer the same methods this fragment calls. The real check is that the module compiles and the plan list renders as before.